The user plan list shows wrong data once its rows get recycled while scrolling. A row can show a plan identifier left over from another plan. Phone and CPF/CNPJ values sometimes come out badly formatted because masks pile up on the same field. Labels, renewal dates, freemium-only views and the payment label text can also carry over from the row's previous plan. Each row should show only what belongs to its own plan, however many times the view is reused. Users would then stop seeing identifiers, dates or labels that belong to other plans.

The adapter binds three plan types in onBindViewHolder, and each branch sets only the views it cares about. RecyclerView hands the same AccessPlanViewHolder to many positions, so any view one branch changes but another branch never touches keeps its old state. populateIdentifier is the clearest case. Its own doc comment says it does nothing when identifierKey is null, so a row that held a subscription identifier and is rebound as a freemium plan probably keeps showing it. Also, each call to it with a non-null key other than CHASSI creates a new PhoneMask or CpfCnpjMask watcher and attaches it to plan_identifier_value. Nothing ever detaches one. After a few rebinds the field has several watchers, possibly of both kinds, all reacting to the same setText.

For the masks, I'll store the active watcher on the holder as a nullable TextWatcher. At the start of populateIdentifier I remove it from the field and clear it, then attach and remember a new one only in the MSISDN and default branches. The removal has to happen before the value is assigned. Otherwise the old mask would format the new text. The existing comment about attaching the mask before setText still holds. CHASSI correctly ends up with no watcher at all. An alternative is to remove all listeners by re-creating the view or clearing the field's listener list, but TextView has no public API for that. Holding the reference is the simple, reliable route.

For the null key, populateIdentifier should hide both identifier views instead of leaving them alone, and the doc comment needs rewording to match. The FREEMIUM branch will call it with null, null so that freemium rows explicitly clear identifier state, including any leftover mask. I assume the other branches already call it with their own key; that needs a quick look to confirm.

The other carry-over problems I handle by resetting shared views to a baseline at the top of onBindViewHolder. Title and description go to visible. Renewal date, its label and the two freemium payment views go to gone. Each branch then turns on what it needs. This only works if every branch that uses renewalDate or the freemium views explicitly sets them visible. I need to check each branch for that, because some probably rely on the layout default. If one does, the reset would hide data that should show.

paymentOperatorLabel's text also seems to get rewritten in some path, most likely the freemium branch or a payment-operator case. Subscription and bundle rows would then inherit that text. Hardcoding a string resource in those branches would duplicate whatever the layout defines. Instead I capture the inflated text once in the holder's initializer and restore it whenever those branches make the label visible. The capture must happen after paymentOperatorLabel is assigned, which declaration order guarantees.

A test should bind a single holder repeatedly with different plans. Useful sequences are a subscription with MSISDN, then freemium, then one with a CPF key. The checks are that identifier views are gone for freemium and that exactly one watcher formats the value each time: the phone format must not leak into a CPF value. A CHASSI bind after an MSISDN bind should show the raw value. It should also check that a subscription bound after a freemium row shows the layout's payment label text and no freemium views, and that renewal-date views never appear for plans that don't set them.